Reading a meal's items or nutrients is awkward today. Callers must use a getter-style function on the meal: sometimes called on the meal, sometimes passed the meal as an argument, and sometimes on a nullable meal or entry. This reads unlike Kotlin property access and is inconsistent across the codebase. Callers should read items and nutrients as plain properties of a meal, with behaviour unchanged, including the null cases.

Call sites currently reach meal items through getMealItems and nutrients through getNutrients, imported from the meal models package. In the meal detail sections builder both are called as methods: nutrients feed the nutrient rows, and the item list is mapped twice, once for the item rows sorted by food title and once for the scaled ingredient items. Elsewhere the same helper is called in function form, as getMealItems(it). I want a single property-style read, meal.mealItems and meal.nutrients, so every caller uses the same shape. I'll expose them as extension properties in the meal package. That means each import changes name but the call sites barely change.

The null semantics have to survive. A null item list still becomes an empty section. A missing nutrient still reaches buildNutrientRow as null and shows 0. The analytics tracker reads the property on a nullable MealEntryModel and MealModel, so the extensions probably need nullable receivers. Every importer across the mapper, repository, analytics and view-model files has to switch. A test should confirm that items, nutrients and null handling produce identical sections before and after.